The not-started activity detail screen configures its list and title bar through single-letter calls like `listView.a(true)`, `bar.a(...)` and `bar.e(...)`. Nobody can tell what they do. The screen should use readable method names with its behaviour unchanged, matching the other buyer screens.

In SPBuyerNotSartActivityDetail, initViews calls `listView.a(true)` and then sets pull-refresh off, the footer visible and the listener. SPBuyerFragment and the response handlers already call `setPullLoadEnable` on RefreshListView for the same job. So `a(true)` here is probably the load-more switch under an unclear name. In initTitleBar, `bar.a(...)` receives a TitleBarAction, and `bar.e(R.string.activity_details)` receives a string resource and is chained into `.a(false)` and `.a(action)`. Those read as addAction, setTitleResource, setContentVisible and addAction.

I want readable names on RefreshListView and TitleBar that these callers use. I'll switch this screen and SPBuyerActivitiyDetail together so they stay alike. Aliases next to the short names would leave two ways to do one thing, so I'd rather keep one name per method. Every other caller of the old names still needs a look, because any that is missed stops compiling. Each rename must keep its return type so the builder chain keeps working. A check should confirm that load-more is on, pull-refresh is off, and both title actions still reach BuyerNotStartDetailMenuListener.